After a reload, the command still runs the rest of its logic. The reload is the one that prints "Перезагружено". The same happens after the subcommand that plays the amethyst sound, draws the gold-block circle and saves the config. Each of these should stop once it has done its job, so players get no stray follow-up output or side effects.

Right now the reload branch in onCommand calls reloadConfig and sends "Перезагружено", but then falls out of its if-blocks. Execution carries on into the code that expects a religion name and an action, and which, per the comment, returns false on shorter input. A finished reload can therefore end in a false return, and Bukkit probably shows the usage message for that. The branch that plays the sound, draws the circle and calls saveConfig also falls through. It then reaches the check on args[1] being "block" or "allow" and args[2] being "item", "words" or "blocks", which can trigger further handling or a false return.

The simplest fix is to return true at the end of each finished branch. Restructuring the whole method into else-if chains would be broader and riskier. Other early branches still need a look for the same fall-through. A test should check that a reload, and that decorative subcommand, return true and produce only their own message or effects.